Two doc comments in RedeemCodeFragment no longer add anything. One sits on clearPendingState and one on onActivityResult, and they only repeat what the method names and bodies already say. Drop them so the fragment reads cleaner. Nothing about how the fragment behaves should change.

clearPendingState has a Javadoc line saying it empties the code and hides the overlay. onActivityResult has one saying the scanned code fills the digits and is checked. The first method's body plainly turns off digitEntryEnabled and loops over the digits. The second reads the SCAN_RESULT extra when requestCode is 1000 and resultCode is RESULT_OK. Each comment just restates its method in looser words. The onActivityResult one also says the code "is checked", and a reader would have to trace the body to see whether that holds.

I'm deleting both comments instead of rewording them, because a reworded comment would still only repeat the code and could drift from it again. This is a comments-only change. No signature, condition or statement in the fragment changes, so the fragment needs no new test. If I touched neighbouring doc comments, I'd give them the same treatment for consistency, but only these two are in scope.